The credit mall screen (titled "积分商城") lists goods bought with credits, but it gives users no way to see the exchanges they have already made. Users who redeem credits want to check their exchange history. The mall's header should offer a "兑换记录" (exchange records) entry that opens that history.

Right now `setActionBar` in `FrgFxJifenshangcheng` only calls the superclass and sets the header title to "积分商城". The right side of `mHeadlayout` is left empty, so users have no path from the mall to their past exchanges. The exchange history screen is `FrgFxJifenduihuanHistory`. I put the entry in the header's right text slot instead of inside the list, because the list is an `MPageListView` of goods laid out two to a row. A header action keeps the list alone, and it uses the same right-text and click-listener pattern the head layout already supports. The tap calls `Helper.startActivity` with `TitleAct`, the way other screens here open fragments.

The history needs no extra arguments, because it belongs to the signed-in user. That means I need to import `View`, `Helper` and `TitleAct`, and update the class comment. A test should open the mall, tap the right header text, and check that the started intent names `FrgFxJifenduihuanHistory` as its fragment.